The enter-channel confirmation dialog needs to be brought in line with the rest of the channel screens, which are moving to readable, shared helpers. Today it mixes unclear calls, an older argument-storage helper, and binding variable names that describe a bottom sheet and a dismiss instead of a confirm/cancel pair. It should keep the same behaviour: show the passed title and description, fill the screen width less 16dp, and report confirm or cancel to observers. Its code and layout bindings should also be clear to the people who maintain it.

Right now the fragment keeps `title` and `desc` through `StateSaver.rememberString`, with keys that must match what `putArguments` writes and an empty default. It sizes the window using `DisplayUtils.dp(16)`. It binds the confirm and cancel actions to layout variables named `onShowBottomSheet` and `onDismiss`, which only make sense because of the comment next to them. `observeResult` exposes `closeSubject` through a call named `Z()` before `serialize()`. `show` adds the fragment through `p()` and `i()`. Those one-letter names are unclear, and a reader can't tell that they mean "hide the subject" and "begin, then commit a transaction".

The neighbouring bottom sheet is switching from `StateSaver.argument` to `bundle(key, default)` and already imports `dpToPx`. So I'll use the same `bundle("title", "")` and `bundle("desc", "")` delegates here, keeping the keys and the "" default, and `DisplayUtils.dpToPx(16)` for the width. I'll name the Rx and fragment calls plainly: `hide().serialize()`, then `beginTransaction().add(...).commit()`. I'm keeping `commit()` rather than `commitNow()` because the current chain queues an ordinary add. For the binding, `onPositive` and `onNegative` describe a generic buttons dialog better than bottom-sheet names do.

Several other things have to move with this. `DialogButtonsBinding`'s layout must declare `onPositive` and `onNegative`, or the `BR` fields won't exist, and any other screen that uses that layout probably needs the same renaming. I also need to confirm that `bundle` reads from the fragment arguments the way the old helper did, so the values survive recreation. A test should check these things:
- the title and description from `putArguments` reach the binding;
- missing arguments fall back to empty strings;
- the confirm button emits `true` on `observeResult`;
- the dialog width is still the usable width less 16dp converted to pixels.